In ProfileActivity, the save callback's onNext names its SaveResponse parameter `s`, which tells a reader nothing. The parameter should get a descriptive name so the logging and failure-toast logic is easier to follow. Behaviour must stay exactly the same.

Today onNext in ProfileActivity takes a SaveResponse called `s`. It logs `s.success` and `s.message` through the DebugUtil builder calls, and when `s.success` is false it calls showToast with `s.message`. The comment after that branch says the progress bar is hidden on both success and a server-side failure. The single letter makes that code harder to scan than it should be. The same sweep is renaming opaque or misleading names in other classes, such as `branch` to `activity` in AddNewBranchObserver and `shopListener` to `clickHandler` in ShopClickListener, so `response` fits that pattern.

I'm renaming only the parameter and every use of it inside the method, leaving the logic and the DebugUtil calls untouched. A rename confined to a method parameter cannot affect callers, because the Observer signature stays the same. There is no new behaviour to test. Compiling and checking that the failure toast still shows the server message is enough.